The Wi-Fi password screen of the direct-link setup flow still checks whether the chosen network is open through a field name on ApInfo that the rest of the flow no longer uses. The screen should agree with the other setup screens, so that it builds again and open networks still skip the password.

In this fragment, submitNetwork and fillSavedPassword both read `security` on the selected ApInfo and compare it to "NONE" to decide whether a password is needed. submitNetwork gets its item as a parameter, while fillSavedPassword reads LinkDeviceAddActivity.selectedModel. The other setup fragments are settling on `encry` as the one name for this value; one of them used `security` and one used `encryption`. So these two reads are probably the last stragglers, and they will break the build or drift from how the rest of the flow reads the field. Both call sites just need to read `encry`, and the "NONE" comparison and the 0/1 flag logic stay the same.

I'm leaving the logic alone on purpose, including the assumption in fillSavedPassword that selectedModel is non-null. This is a rename-consistency fix, not a behaviour change. Other places that build ApInfo by hand set the field to an empty string, so those entries still count as encrypted here, as before. A test should check that an ApInfo with encry "NONE" skips the password and clears the field, and that any other value prefills the stored password for the decoded SSID. It is also worth looking for any remaining reads of `security` or `encryption` elsewhere.